The city list view model keeps the user's last location and a last position as two separate pieces of state that can drift apart. The position should always follow directly from the stored location, so distances from the user to each city never rely on stale coordinates.

Right now the fragment stores a fresh location through `setLastLocation` on `cityListViewModel` and later reads `lastPosition` to compute each city's distance. It reads it once in the `?.let` check and again with `!!` inside the loop. Because the position is kept as its own value, it can disagree with the location the fragment just stored. I want `lastLocation` to be a plain settable property that is the single source of truth, with the position computed from it on demand. That removes the setter whose only job was to keep both values in step.

A missing location should give a null position, so the `?.let` guard still skips the distance calculation. Since both reads now derive from the same location, they agree. Passing `it` instead of calling the getter a second time would be cleaner, though. The view model itself and any other callers of the old setter or property probably need updating too. A test should check that after `lastLocation` is assigned, the position's latitude and longitude match it, and that it is null when no location is set.